The square search screen keeps receiving location updates after it is closed, because it never releases the location manager it starts. Updates should last only while the page is alive and stop once it is destroyed, so the screen does not leak or drain battery.

Today `startLocation()` gets a `LocationManagerProxy` into a local variable, turns GPS on, and, depending on whether `isProviderEnabled` succeeds, requests "lbs" updates at most every 10000 ms or 5000 m with a new `SearchLocationListener`. Once the method returns, nothing holds the proxy, so nothing can stop those updates. The listener probably keeps the activity reachable after the user leaves. A related pass on `ZhiyueActivity` also adds location release to `onDestroy`, because `finish()` is not always the path a screen takes when it is destroyed.

I'll promote the proxy to a field, keep the acquisition code as it is, and override `onDestroy()` to call the proxy's `destory()` before `super.onDestroy()`. Tying the release to `onDestroy` rather than `finish()` covers a screen torn down without finishing, and it matches the method comment, which I'll update to say updates run until the page is destroyed. I still need to confirm that `startLocation()` runs on every path before `onDestroy`, because the new override uses the field directly. A test should start the screen, destroy it, and check that the proxy is destroyed and the listener gets no further callbacks.